The home tab has no rewards hub: the row of shortcuts to Order, Pay in store, Locations and Rewards that should sit just below the member status card. Customers have to look elsewhere to pay, find a store or see their rewards. The row should appear in that place, above the tier progress, the recent order and the campaigns. Pay in store should open the scan screen and Locations the store map. Rewards should open the rewards screen, unless the app is set to launch rewards from the hub; in that case it should show the rewards store tab in place.

Today the home tab shows, in order, the member status card ("Member status", the tier, "Your Member status"), then the tier progress line, the recent order card, the points and spend lines, and the campaigns. Nothing on the screen leads to scanning or to the map. The only "Rewards" the test taps is the one whose intent carries the loyalty id. The white-label app never wires up a hub for the home screen, so the row the SDK could draw is missing. The module test still expects the hub presenter under the home screen's presenter qualifier to resolve to the MineTec state mapper. That expectation belongs to the old wiring and has to go once the hub is provided properly.

The row needs two things. It needs a view holder that draws each home screen item from its own flags: label, icon, background, divider, visibility, enabled, selected and clickable. A tap dispatches the item. It also needs somewhere to send the event the item carries. The navigation host is the natural place for that. I am adding a navigate overload that takes the navigation event and switches on it. Rewards goes to the rewards home destination, PayInStore to the scan destination, and Locations to the map in general mode; each of these starts an activity. RewardsHub shows the rewards store tab screen inside the host. I could route everything through the existing navigate(Object), but the hub case is a screen swap, not an activity, so a separate switch states that difference honestly. Which event the Rewards item carries depends on the rewards launch source setting. That mapping probably lives in the hub presenter and still needs a look.

This creates an ambiguity in tests and in the manual run tool. "Rewards" now appears twice on screen, and "Order" appears in the hub before any later Order button. The test helper taps by the first matching text, so I am splitting it into a tap by index. The text version simply looks up the index, which lets the hub's Rewards be reached with lastIndexOf. The first "Order" is now the hub item. The later check that tapping "Order" lands on the MenuFragment should therefore still hold, and it pins down that the hub's Order leads to the menu. The StartApp tool gets the same need. A "text#n" suffix taps the nth view showing the text, kept in a counter that the recursive tap decrements on each match. The split regex only treats a trailing "#digits" as the suffix, so a text with a "#" elsewhere is left whole.

The main home test's ordering array grows. "Order", "Pay in store" and "Locations" must come after "Your Member status" and before the spend-to-Silver line. The existing loop over adjacent pairs checks that the whole sequence keeps its order.

The test then pins down where each item leads. The hub's Rewards item has the same component as the rewards intent. Pay in store resolves to ScanActivity and Locations to MapActivity, checked by class name.

A second test sets the "rewards_launch_source" config to "rewards_hub" through an anonymous ConfigKey. It opens the home tab, waiting for "Locations". It then taps the last "Rewards". The tap must start no activity, so the helper returns null, and the host's content fragment must become a RewardsStoreTabFragment. That covers the one branch where the hub replaces the screen instead of launching something.